The admin RSVP test and the verifier RSVP test each build the same fixture by hand: one guest RSVP that the admin has verified and one that is still pending. Any change to this setup must be made twice. The two copies should be replaced by one shared setup.

Two tests build the same state in the same way. AdminRsvpTest.listsPendingAndVerifiedAndVerifiesOne and VerifierRsvpTest.oneVerifiedOnePending both sign in as admin and RSVP "Done Guest". They read that RSVP's id from server.store() while holding the store's lock, then PUT it to /api/VerifyRsvpForGuestUser/ with the admin token. Last, they RSVP "Ari Guest" as "Cousin". The verifier test then passes the admin token on to signInVerifier. I want a protected helper on the AppTest base class that does these steps and returns the admin's token.

Returning the token serves both callers. The verifier test needs it for signInVerifier, and the admin test can ignore it. The helper still depends on rsvps.get(0) being Done Guest, so it has to run before any other RSVP is made. Once the JSON code moves out, AdminRsvpTest no longer uses org.json.JSONObject and that import goes. Both existing tests already cover the helper, so no new test is needed. They should keep passing with the same verified and pending rows.